The copy-to-vault task no longer builds after the media-scan helper was moved into a shared utility package and the activity's file-transfer entry point was renamed. Selected files should copy into the vault folder exactly as before.

Right now the task imports MediaScanUtil from app.media.scan. For each selected path it calls adapter.activity.copyPath with the source file and vaultCalculator, logs the path, and sleeps briefly. The helper now lives in app.media.util. Its scanFile forwards to scanFolder, which walks a directory and hands each file to the scanner one at a time. The activity method is now called moveFiles. Both references here are stale, so I point the import and the call at the new names. The arguments, logging and per-file pause stay the same. I don't add a forwarding shim under the old names, because that would keep two entry points alive.

The delete task needs the same import fix. Every other caller of copyPath or the old package probably needs a look too. Because the name moveFiles suggests a move, I still need to check whether it removes the source. The class comment says it copies, so either the behaviour or that comment has to be brought into line. A test should confirm that each selected file ends up under the vault folder and that the files under that path are handed to the media scanner.